When the full-screen, non-transparent Lynx page fails to load, its error container can appear with no network-exception message if the layout lacks the expected text view, and nothing reports it. The message should always be set, and a broken layout should fail visibly.

In the setup of `LynxFullScreenNoTransparentActivity`, the error container is looked up optionally. Inside it, the text view with id `text` is fetched and given `ui_standard_network_exception` through a safe call. So if that view is missing, the assignment is skipped without a sound. The retry button next to it is already fetched without that guard and passed to `CoroutineUtils.setOnClick`. I want the text view treated as a required child of the error layout too, so a layout that drops or renames it shows up at once instead of producing a blank error screen.

I'll drop the safe call and call `setText` directly on the result of `findViewById`. It is a small change and matches how the button is handled. I'm not reaching for `requireViewById` because it depends on the platform level, which I'd need to check against the minimum SDK. The outer optional handling of `errorContainer` stays as it is, so an activity without the container still behaves the same. The error layout used here still needs a look to confirm it really has a `text` child.

A test should pin down two things:
- Inflating the activity leaves the error text equal to the network-exception string.
- Retry still hides the container before the reload.